The coupon list endpoint, GET /v1/coupon/ext/list, with a JSON filter such as couponTemplateId, apparently does not report a coupon that a user has already received under that template. Listing received coupons should work for the tenant and instance in the request headers, with a correct total, so callers can trust it.

Most query endpoints in this area look only half-wired. The rule item query API returns its service's results from queryById and queryByPage, and the trigger request DTO carries triggerExpression, policyId and extension. The coupon list endpoint probably has a gap: given a filter of couponTemplateId plus pageNum and pageSize, it should return a page whose data.total counts the matching mk_coupon rows. Headers yes.req.tenantId and yes.req.instanceId have to match the row's tenant_id and instance_id, or the coupon may be filtered out. I still need to look at the service layer to see whether the filter JSON is parsed and applied, and whether dr is respected.

The test should set up state directly instead of going through a receive flow. It first deletes any coupon with coupon_template_id 1060901 and inserts one NOT_CONSUMED coupon with tenant 1, instance 1 and dr 0. It then calls the list with both headers and a filter on that template, and asserts total equals 1. That pins the filter, the tenant scoping and the page wrapper together. Doing the delete first keeps reruns stable.